The history task screen needs to keep building and showing the same text while the shared task display helpers (cycle, type, cycle unit, date parsing) are reorganised. The month picker labels should still read as two-digit months followed by 月.

The month picker builds each label as "0$month月" or "$month月". Kotlin counts CJK characters as identifier letters, so the template probably reads `month月` as the variable name rather than `month` followed by 月. Wrapping the name in braces makes the boundary explicit. The labels stay the same: zero-padded below 10, then 月. The existing comment is still correct that the picker returns an index, not the label text.

The list item tag currently calls cycle and type helpers as members on `item.cycle` and `item.type`. Other screens are moving their task helpers into extension form, such as `task.getTypeDesc()`, `item.getCycleUnit()` and `startDate.parseByDay()`. As part of the same reshuffle, the cycle and type helpers here become plain functions that take the value as an argument. I follow whatever shape the shared helpers take rather than keep local shims. The tag still joins the cycle text and the type text, and its colour stays `colorPrimary`. A test should check the padded month labels at the 9/10 boundary, and that the tag text matches what it showed before.